The video screen's per-player booleans are named as if they mean "a video is loading" or "should this video load", and their comment says they decide whether to load a video. Neither is true. Each one records whether its WebView has already seen its first page start, so later navigations can be checked. The request callback's first parameter is also named in a way that probably does not match what it receives. These names mislead anyone maintaining the URL-filtering logic. They should say what the values actually mean, with no change in behaviour, in line with the naming cleanup going on in other screens.

Each of the three WebViews on this screen has a WebViewClient whose onPageStarted reads a boolean. When the flag is false, the start is the first one, the embedded player, and the handler only sets the flag to true. When the flag is true, the URL goes through isYoutubeUrl. On a mismatch, the view stops loading, the flag goes back to false, and the same embedded iframe is loaded again. That reload's start then counts as a first start and sets the flag true again. At the end of the setup method all three flags are reset together after the asynchronous loadUrl calls. This means the page starts those calls cause arrive after the reset and are not checked.

The flags are called loadingVideo, loadingVideo2 and loadingVideo3, and the comment says they decide whether to load a video. That reading is wrong. The flag is false exactly while the embedded player is being put in place, and true once that first start has been seen. A reader who takes "loadingVideo == true" to mean "a video is loading" gets the check backwards. The neighbouring comments in the handlers already describe the first-start idea, so the name is the odd one out. I'll rename them firstPageStarted, firstPageStarted2 and firstPageStarted3 and rewrite the field comment to say the flag is set by the first page start and that later starts are checked.

I'm choosing a straight rename over other options the code suggests. Inverting the flag into something like "check URLs now" would flip every assignment and the reset, which is more room for a slip in a three-way copy-pasted block. Pulling the three clients into one reusable class with its own field would remove the duplication, but that is a structural change and out of scope for a naming pass. Keeping each value and each assignment exactly where it is guarantees the state machine is untouched. That includes the chained reset to false at the end of setup and the reset inside the mismatch branch.

Every occurrence has to change together: the three declarations, the read and both writes in each of the three onPageStarted overrides, and the chained reset. Missing any one of them breaks compilation, which at least makes an omission loud. I also want to check that nothing else in the file refers to the old names.

The request callback's onSuccess and onFailure take a first String parameter named endpoint. In the parts of the bodies I'm touching, they only toggle the offline layouts and the video views and don't use that value. I'll rename it to tag, which probably matches what WebRequest hands back. I still need to look at the RequestCallback interface and the place that invokes it to confirm the value is a tag and not a URL. I also need to confirm that neither body references the parameter anywhere. Java doesn't require override parameter names to match the interface, so the rename can't break dispatch.

Since behaviour is meant to stay identical, a test should pin down the flag sequence for each view. After setup, the first start is not checked. A later non-YouTube start triggers stopLoading and reloads that view's own embed. The start caused by that reload is again unchecked. A YouTube URL after the first start passes without a reload. A page start in one view should leave the other views' checks alone. For the callback, success and failure should still flip all three sections together whatever tag is passed.